MainActivity's permission and folder-picker result handling compares against bare numbers, 0 for a granted permission and -1 for a successful activity result. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read in terms of the platform's named values so the intent is obvious without a translation comment.

In onRequestPermissionsResult, the code takes the first grant result, or null when the array is empty. It treats the request as granted only when that value equals 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. In onActivityResult, request code 43 is the folder picker, and any resultCode other than -1 counts as no folder chosen; a comment says -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives in comments instead of the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Because MainActivity extends Activity, I can use the inherited RESULT_OK directly. The comments then lose their number translations. They keep the parts that still carry meaning: an empty result array counts as denied, and any result other than RESULT_OK means no folder was picked.

The constants have the same values, so the empty-array and cancelled paths behave as before. The request code 43 has no named constant that I can see, so I'll leave it alone for now. The same cleanup fits the other classes that explain magic numbers in comments, such as visibility, layout params and orientation. A test should confirm that a grant result of PERMISSION_GRANTED still reaches the "permission granted" status, an empty array is still treated as denied, and a non-OK picker result is still treated as no selection.